The pro resource download loop has two problems. The network input stream is never closed after the download finishes or fails, so connections can leak. When the server reports a total size of zero or less, the progress calculation yields garbage percentages. The download should release its stream and report sane progress.

Right now the download opens a FileOutputStream on outputFile inside `use`, so the file side gets closed. The `input` stream it reads from into dataBuffer is never closed, whether the loop ends normally or throws. The progress value is computed as intTotal divided by total, scaled by 100 and 0.8. If total is zero, that division gives Infinity or NaN as a float, and the toInt conversion then produces a meaningless percentage that gets compared against strTotal and pushed to the callback.

I'll wrap the existing file block in `input.use { ... }` so both streams close in the right order without restructuring the loop or the sha256 hashing after it. I'll also guard the percentage so it is 0 whenever total is not positive. With an unknown length, progress then just stays put during download. A test should feed a stream with total 0 and check that no bogus percentages are emitted and that the input gets closed, including when read throws.